The settings activity no longer builds against the shared code it depends on. The status-bar library now lives under a new package. The reminder-time storage and several helpers were renamed or reshaped. The settings view model now exposes plain Kotlin properties instead of getter and setter methods. I want this screen updated to the current APIs, the same way the settings fragment was, with nothing changing for users. Banner selection, widget pinning, feedback visibility, exposure tracking, version display and reminder-time display should all behave as they do today.

Right now SettingActivity calls the helpers in their old shape. It imports ImmersionBar from the old barlibrary package and reads the reminder hour and minute from RemindTimeStore. It uses Java-style accessors on the view model: getWarnOptions(), getSelectedIndex()/setSelectedIndex(), isReady()/setReady(), isLoading()/setLoading() and getConfig(). It also calls LocationMgr.getAddedCity() and AppWidgetHelper.getPinSupportState()/getPinRequestState(). The vendor checks on DeviceSupportChecker go through isLauncherSupported() and isVendorA–D(). The banner is stopped through an opaque KUf() call. None of this matches what the rest of the project now exposes, so the file fails to compile.

The cause is a rename and migration pass across shared code. SettingFragment has already moved to RemindSettingPrefs, stopLoop()/create(), LocationMgr.addedCity, isAuto_2(), useCustomPin() and isRomA–D(). RainDistributionActivity has already moved to the immersionbar package and LocationMgr.addedCity. SettingVM probably now declares warnOptions, selectedIndex, isReady, isLoading and config as properties, so Kotlin callers should use property syntax. I mirror those call sites in the activity. The simplest reading of each old call maps onto one new name with the same meaning.

One option the code suggests is adding compatibility aliases in the helpers, such as a KUf() that forwards, or getter methods kept beside the properties. I'd rather not. The fragment already uses the new names, and two spellings for each helper just invites drift. Updating the caller is cheap and keeps one vocabulary across the settings screens.

I have to be careful with tracking. SensorsTracker.trackWithOptionalExtra is called two ways here. The single-argument calls pass a named extra; those go to trackOptionalPair with the argument named value. The two-argument exposure calls in the scroll listener still go through trackWithOptionalExtra, and I leave them alone. Collapsing everything onto one entry point would probably change what gets reported.

There are a few edge cases. The feedback row still needs the null guard: isAuto is computed only when cityEntity is non-null, and the row stays GONE when the city is null or not auto-located. The auto flag is now read through isAuto_2(), a method call rather than a property; the name is unclear, but the fragment uses the same accessor. The pin condition keeps its structure. It is a custom-pin check AND both widget states equal to 1, OR any of the four ROM checks. The selectedIndex branches 0 through 9 keep their widget mapping. In the scroll listener, the isReady and isLoading flags are still set to true before tracking, so each exposure fires once. The banner sequence is still: set the lifecycle and adapter, stop the loop, then create with the warn options.

Beyond compiling, a check should confirm several behaviours. Swiping the banner sets selectedIndex from warnOptions and updates the title. Tapping add-widget on a supported device pins the style matching selectedIndex. The feedback row and its divider appear only for an auto-located city. Each scroll exposure event fires at most once per activity. The version config observer still drives showNewVersion, and onResume still shows the hour and minute from the new reminder store. Other activities still calling KUf(), getAddedCity() or RemindTimeStore probably need the same treatment.